In the command block handler, a local variable named `blockItem` holds a block type (`class_2248`) taken from the selected item, not an item. The name misleads readers. It should be renamed so the name matches what it holds, with no change in behavior.

The handler gets the block from `selectedBlock.method_7711()` and stores it as a `class_2248`, but the variable is called `blockItem`. The same value is then used three ways. Its translation key comes from `method_9539()` and becomes the `blockName` tag. It is passed to `placeScaledBlock` for the first scaled block. It is also stored in `BlockTrackerData`. Anyone reading "item" could think an item stack or item type goes into the tracker, when it is really the block. I rename it `blockType`, which states what it holds. A name like `block` would be too close to `selectedBlock` and the `blocks` list.

This is a local rename within one function, so every use must change together: the `method_9539()` call, the `placeScaledBlock` argument, and the `BlockTrackerData` constructor argument. Nothing outside the function refers to the local, so no other code needs to change. Behavior stays the same, including the prefix stripping of `block.minecraft.` and the lowercasing. A test is not really needed. Compiling and confirming the tag name still comes out unchanged is enough.